On Android 11 and above, the module is meant to keep sending the user to this app's all-files-access settings page until that access is held. When the module starts before any activity is attached, which is common at app launch, the settings page never opens and the user is not asked for access. The request should wait until an activity is available and then open the settings page, so users who lack the access are always prompted instead of silently left without it.

Today requestPermissions runs once from initialize. It returns early if isPermissionRequested is already set, and otherwise sets that flag and goes on toward launching settings. Only onActivityResult clears the flag, according to the comment. If no current activity exists when initialize runs, the flag probably gets set with nothing actually launched. Then no result ever arrives and every later call returns at the guard. The exact failure depends on the rest of requestPermissions, which I still need to read, but the flag being set before a launch can succeed is the core problem.

I'll add a check right after the isPermissionRequested guard: if getCurrentActivity() is null, return without setting the flag. Something then has to retry, and the natural hook is the host lifecycle. So the module also implements LifecycleEventListener and calls requestPermissions from onHostResume. It registers in initialize and unregisters in onCatalystInstanceDestroy, next to the activity listener. onHostPause and onHostDestroy stay empty. I prefer this over retrying from onActivityResult or a timer, because resume is exactly when an activity becomes available. Resumes can happen often, but the existing flag still limits things to one settings launch per pending request, so calling on every resume does not stack launches while one is outstanding.

A test should start the module with a fresh ReactApplicationContext that has no activity and access not held. It should then fire onHostResume with an activity and assert that the next started-for-result intent has the all-files-access settings action. The existing case where access is already held should still open nothing.